The calendar page's header views have vague ids that do not say what each view is: the arrow views and the month and year labels. They should get clearer names. The month and year arrows must still move the calendar exactly as they do now, and the month and year labels must still update, with the project building cleanly.

Today the click listener takes the clicked view and compares it with equals against the binding's prevYear, nextYear, nextMonth and prevMonth fields. The year arrows read the selected calendar and call scrollToCalendar with the year minus or plus one, keeping the month and day. The month arrows call scrollToPre or scrollToNext on the calendarView, relative to the visible page. Any other view falls through and does nothing. The layout's ids are being renamed to say what each view is: the arrows become prevYearIcon, nextYearIcon, nextMonthIcon and prevMonthIcon, and tvMonth and tvYear become monthText and yearText. The generated binding fields follow the ids, so every reference to the old names stops compiling until it is updated.

I keep this to a pure rename. The listener mixes the local binding with activity.calendarBinding, and I could tidy that, but I'll leave it so the behaviour is clearly unchanged. The month-change listener needs the matching label rename, and any other use of the old names probably needs a look too. A test should check three things: each of the four icons scrolls in the right direction and by the right unit, a click on another view does nothing, and the labels still show the month with 月 and the year with 年.